Workflow event code still passes the context object explicitly into entry-set lookup, the checkout callback and the DataAccessForEntries calls, even though those helpers can obtain it themselves. CheckoutEvent should call the slimmed-down signatures like the other events now do, so context no longer threads through every call and the code stays consistent and compiles against the updated data-access API.

CheckoutEvent currently hands `getContext()` to `getEntrySet`, passes `m_ctx` into the `CheckoutEventCallback` constructor, into `DataAccessForEntries.insertClonedEntryIntoITMCAT`, and into `getCollabInfoFromSrcITMCAT`. The data-access helpers are being changed to drop the context parameter, as DropEvent's calls to `getSrcEntryIdsFromCEM`, `deleteEntriesFromCAECEM` and the others now omit `ctx`. So this file has to follow, or it no longer compiles. I drop the context argument at each of those call sites rather than keep overloads that take it, since a second path for the context would let callers pass a different one than the helper reads. `m_ctx.getCompanyId()` stays as the first argument to `getCollabInfoFromSrcITMCAT`, because the company id is still a real parameter there.

The callback constructor also changes: besides losing the context, it now takes `m_stepAtPath` instead of `m_stepAtPaths`. I need to confirm that field exists with the type the new constructor expects, and that `CheckoutEventCallback` and `getEntrySet` in the base class actually have the new signatures. The status behaviour must not move. Success is still posted only after the insert returns, and a lock failure still yields DONE. A test should run a checkout and check that entries reach CHECKOUT_SUCCESSFUL and that collab info is read with the same company and container ids.